Several GUI job tests each carry their own private copy of the same helpers: printing "KEY value" lines from a job running in a separate JVM, and reading those values back by key. The copies can drift apart. The tests should share one version so the output protocol stays consistent everywhere.

In WindowJobsTest the job class has its own static print(key, value), which writes one "key value" line to System.out and flushes it. The test class also has a private lines(out, key) that splits the output on newlines and collects whatever follows "key " on each matching line. LogbookMenuTest and DiveJobsTest hold near-identical copies of both, and they also repeat a table-column print and a waitFor poll loop. Every copy has to match, because the writer and the reader in each test depend on the same line format.

I'm moving the shared helpers into the testutil package: print and lines go into a JobOutput class, and waitFor goes into Dialogs next to onEdt. Each test then pulls them in with static imports. For WindowJobsTest, that means deleting its print and lines and importing both from JobOutput. Call sites keep their names, so nothing else in the file needs to change. I should check whether the ArrayList and List imports are still used elsewhere in the file before dropping them. The existing tests still passing is the check that the protocol is unchanged.